The shared asset holder names its player and avatar state as if it were a board game. The current leaderboard entry is called selectedPiece. The leaderboard pool is pieces, the friends pool is capturedPieces, and the avatar texture pool is effects. None of these names match what the fields hold, so every caller that reads leaderboard ranks or draws avatars is confusing to follow, and the tests assert on fields whose names mislead. I want these fields named for what they actually contain. Behaviour, pool sizes and reset/reload/dispose semantics must stay exactly as they are.

Today the class keeps three PlayerAvatar references, including selectedPiece, and three fixed-size pools. There are 100 PlayerAvatar slots in pieces, 50 in capturedPieces, and 200 AvatarTexture slots in effects. resetArrays nulls all three. The reload path calls reload on each non-null entry of effects, and the dispose path calls dispose on each non-null entry. The leaderboard load callback writes into capturedPieces when the primary board is loaded and into pieces otherwise, indexed by rank minus one. So capturedPieces is really the friends list and pieces is the public leaderboard. Effects holds the avatar bitmaps, which MenusTest reads through playerOne.slot. selectedPiece is where the player's own leaderboard entry lands. The names give none of this away.

I'll do a pure rename: selectedPiece becomes ownLeaderboardEntry, pieces becomes leaderboardPlayers, capturedPieces becomes friendPlayers, and effects becomes avatarTextures. I am not restructuring the pools into a collection type or merging the two player arrays. The doc comment already says callers must stay within fixed lengths, and the callback indexes by rank directly, so changing the storage would be a behaviour change wearing a rename's clothes. The sizes and the comment about fixed-size pools stay as they are. resetArrays keeps its order: textures first, then leaderboard, then friends. The blankSprite rebuild after it is untouched. Reload and dispose keep their null checks, because slots may legitimately be empty.

Every reference has to move with the rename. The leaderboard callback writes both player arrays, and its class comment names them. MenusTest asserts against selectedPiece, pieces[0], pieces[3], pieces[12] and effects[slot]. GameScreen's own fields are being renamed alongside, for example checkersEffect to leaderboardList and board2 to board. The tests must follow those names too. The PlayerAvatar field names are also changing in the tests: level becomes rank, rank becomes country, and lastUpdated becomes score. Any other readers of these statics, such as the avatar loading code that stores into the texture pool by slot and the drawing code for the lists, probably need a search. I'll let the compiler find any I miss, since these are public static fields.

The tests should pin down that, after sign-in, ownLeaderboardEntry carries the expected rank. They should also check that loading a page fills leaderboardPlayers at rank minus one, with names matching the injected players. Paging further should extend that array up to the list's freeIndex. A loaded avatar bitmap should show up in avatarTextures at the avatar's slot with the right width. start() should still clear ownLeaderboardEntry to null, so each test begins without a stale entry.